In the player, when the controls have auto-hidden during playback and the countdown to the next episode starts near the end, the controls stay hidden. The countdown card is then easy to miss. The controls should reappear by themselves while the countdown runs, so the viewer sees the next-episode prompt.

Right now the overlay effect in OverlayEffectBlock returns early if the overlay is not visible, playback is stopped, or a countdown is set. Otherwise it waits 3500 ms and then hides the controls. The countdown check only stops the hide timer. It never shows the controls. So if they hid earlier in the episode and the countdown then starts, nothing brings them back, and the countdown card, which sits among the controls, stays out of sight. The effect already re-runs whenever the countdown changes, so I can handle it there. I'll check the countdown first: if one is running and the overlay is hidden, call setOverlayVisible(true), then return without starting the hide delay. The old early return for hidden or paused applies only when there is no countdown. A separate observer would be an alternative, but it would split ownership of overlay visibility, and this effect already owns it.

In the test for episode 3 with a next episode, I'll let playback run for 5000 ms first. That is longer than the 3500 ms delay. Then I assert that "Siguiente · Episodio 4" is not shown, which proves the controls really hid. Next I seek near the end and assert "Siguiente capítulo en" appears. That pins down that the countdown brings the controls back.